KtaBillExtractor_Factory is typed against the unclear names a_2 and c_2 for its providers and for the interface it implements. Readers cannot tell that it is a standard Dagger factory taking injection providers. It should be declared in terms of the ordinary Dagger and javax.inject types, matching the other generated factories, so that it is readable and works with standard tooling without changing behaviour.

Today the factory implements c_2 and stores two a_2 fields, imageToByteArrayProvider and ktaSessionIdProviderFactoryProvider. Its constructor and static create take two a_2 arguments. From the usage these are probably a provider type and the Dagger factory interface under names that say nothing. The sibling factories are moving to the real types at the same time: RttiBillExtractor_Factory, GlareRemover_Factory, DocumentDetector_Factory, the forced detector factories and the module factories. So this class should do the same. Its imports become javax.inject.Provider and dagger.internal.Factory, and every a_2 parameter and field becomes Provider. A purely cosmetic alias or wrapper would leave two parallel vocabularies, so a direct replacement is the simpler choice.

I keep the constructor and create parameter order as it is: the session-id factory first, then the image converter. Callers already pass arguments in that order. Because both parameters have the same type, a reordering would still compile and would only fail later at the casts in get, so reordering is exactly what I must avoid. Any code that still refers to a_2 or c_2 when constructing this factory needs a look so it compiles against Provider. A test should build the factory through create with distinct providers. It should then check that get returns a KtaBillExtractor wired to the right dependencies without a cast failure.